Many of our hand-written Moshi JSON adapters import Moshi under an unclear alias, Context2, so constructors read as taking a "Context2". This is confusing, since it hides that the dependency is just Moshi. The adapters should refer to Moshi by its real name.

Right now CameraNetworkInterfaceResponse_CameraNetworkInterface_CameraAccessPointJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. That alias name is unclear and suggests something context-like rather than the Moshi instance the adapter needs. The same alias pattern appears across many adapters, including PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and AccessKeyStateRawJsonAdapter. So I'm fixing them all together for consistency, not just this one file.

The fix is purely a rename. I drop the alias, import Moshi directly, and type the constructor parameter as Moshi. I'm not touching other aliases such as Util as JsonUtil or AnyJsonAdapter as JsonCodec, to keep the scope narrow. Behaviour doesn't change: the options keys and parsing logic stay as they are. I do need to check that nothing else in each file still refers to Context2, or compilation breaks. The existing adapter tests, plus a successful build, should be enough to confirm nothing shifted.